Two helper classes have names that hide what they do. `graphml.util.Comparators` compares nothing: it holds the GraphML name-to-code tables for edge labels (model names, model positions, preferred placements) and a table-building method. `ChainedStore` in the realizer package stores nothing: it holds static label and property helpers for the readers and writers. Anyone reading the edge and node label readers and writers is misled by these names. Both should be renamed to match their purpose, with no change in behaviour.

Today `EdgeLabelWriter` calls `ChainedStore.writeLabelAttributes` for the shared label attributes. It looks up the `modelName`, `modelPosition` and `preferredPlacement` strings with `ChainedStore.nameOf` against `Comparators.MODEL_NAMES`, `MODEL_POSITIONS` and `PLACEMENTS`. `EdgeLabelParser` reads through the same tables. The names are the problem: `Comparators` suggests ordering logic, and `ChainedStore` suggests some kind of state. The fix is a pure rename. `Comparators` becomes `EdgeLabelNames`, because its own doc comment says it holds edge label names and their codes. `ChainedStore` becomes `LabelXml`, because it holds the XML label helpers.

I considered moving `table()` into a neutral utility, since `LabelModelNames` also uses it for node label codes. I'm leaving that alone to keep this a rename only. The contents of the tables and the method bodies stay exactly as they are.

Every caller has to change with it: the edge and node label writers, `EdgeLabelParser`, `NodeLabelSerializer`, `ImageReader`, `ImageSerializer`, `FallbackNodeRealizerSerializer` and `LabelModelNames`. Some files may not be listed here, so I'll search for any remaining references, including string or reflective ones, though that last part is only a guess.

A test should check that reading and then writing an edge label gives the same `modelName`, `modelPosition` and `preferredPlacement` attributes as before. It should also check that custom models still write `modelName="custom"`.